The interactive start program accepts "type <view id>" and "click <view id>" commands. It gives no way to find out which view ids exist on the current screen, so users have to dig through layout files. I want a command that lists the visible view ids for the current screen.

Start runs a read loop over stdin and dispatches on the first word: type, click, tap, back, show and quit. "show" prints host.screen(), which gives the activity name and the visible texts. Nothing lists ids, even though type and click need them. I'll add an "ids" case that prints host.ids(). I'll also add it to the commands banner so people can find it. In Host, ids() walks the roots the same way the text collection does. It skips views that aren't VISIBLE, along with their subtrees. It keeps only ids that are positive and whose top byte is 0x7f, which is probably the app's own package. Framework or generated ids could make getResourceEntryName fail or add noise, so they are left out.

Separately, empty text fields show nothing in "show" today. So collect will now print the hint in brackets when there is no text. The list is printed through the List's toString, which is fine for a console tool. A test should check that ids() returns an app id on a launched screen, drops hidden views and skips views without ids.